The sea-hunting screen no longer builds against the current shared helpers and response models. Field and helper names in the API responses, the cached dive info and the UI utilities have changed across the app, and this screen still uses the old ones. It also has a behaviour bug: a new player who has never seen the hunting guide does not get the free first searchlight, because the guide check is inverted. The screen should compile, report errors and fill the page from the current field names, and grant the free searchlight to new players who have not seen the guide yet.

The screen drives the dive flow. It loads the dive index, opens cases through `ApiClient.diveOpenCase`, and copies begin and dive responses into `cacheDiveInfo` before inflating the content layout. Every step reads fields that have since been renamed in the shared models. Index responses now carry their policy block as `commonResponse` and their text as `message`. The open-case response carries `baseResponse` and `resultCode` instead of `policy` and `code`. The cached dive info now uses `level`, `text` and `enabled` where it used `stage`, `description` and `caseNum`. The other screens that move along with this one, such as the league and octopus pages, make the same substitutions, so this is a project-wide rename and not something I should work around locally.

The one real logic fault is in the dive-index callback. The current check grants the free searchlight only when `diveIndexResponse.isNewPlayer` is true and the stored `has_show_sea_hunt_guide` flag is also true. The old comment describes this as "once per stored true value". That is backwards: the flag records that the guide has been shown. A genuinely new player has no stored value, the default is presumably false, and so they never get the free light. I'm negating the flag so the branch runs while the guide has not been shown yet. The comment also needs rewriting. As I understand it, `DralaRiaRunnable`, posted a second later on the welcome page, is what marks the guide as shown, so the free light applies to the guide's searchlight. I'll keep the rest of that branch as it is for now. How the flag is written elsewhere still needs a look, because the two sides have to agree.

For the model mapping in the content setup, I follow the new names on each source object. They are not identical between the two responses. The begin response exposes `diveId`, `depth` and `description`. The dive response exposes `transId`, `level` and `detail`. Both feed the same cache slots: `transId`, `level`, `text`, `count` and `enabled`. The ordering stays as it is, so when both responses are present the dive response is applied second and still wins, and the comment saying so remains true. `getDescription` and the searchlight setup read `cacheDiveInfo.text` and `cacheDiveInfo.enabled` to match.

The UI helpers move to their current forms. The load-error toast goes through `UIHelper.showToast` with the string resource. It no longer passes `App.instance` to `ChatUtils.showToastRes`. The top-line inset uses `UIHelper.getStatusBarHeight`, as the league screen already does. The press effects on the help button, the news button and the detection button go through `StringUtils.applyClickEffect`, which the new team-monster screen also uses. I'm not introducing an adapter or alias layer to keep the old names alive. The rest of the codebase has already moved, and a shim would just hide the next mismatch.

On error reporting, the index path still checks `code` and only swaps in `message` for the text. The open-case path switches to `resultCode`. A non-zero result is still only reported, and the page or the callback continues as before. The request-failure path still reports -1 through `AnalyticsEvents.sendDataException`.

A test should pin down the guide condition. With `isNewPlayer` true and the flag unset, `isFreeLight` becomes true. With the flag already true, it stays false. With `isNewPlayer` false, nothing changes. A second check should cover applying a begin response and a dive response together: the cached `level`, `text` and `enabled` come from the dive response, and `getDescription` returns its `detail`.